The screen tests pin themselves to a tall phone-sized screen so that every button fits, and they press views directly even when those views would be off screen. A tap should reach only what a user could scroll to and see. That way the tests pass on the default screen size, and any view a user could not reach makes them fail.

Today the test for adding a golfer from Find Players in the handicap calculator carries a w360dp-h800dp qualifier. Several test classes and the ScreenJobTest base no longer do. Before, the helpers called performClick on whatever view they found, shown on screen or not. The tall screen hides a real question: can a user scroll to the button at all? A direct click never asks it. The base class GolferScreenJobTest now gets a tap helper. It scrolls the view into place, checks that it is on screen and only then clicks. The click-by-label helper uses it, and list items are scrolled to before performItemClick. Because of this, the size qualifier is no longer needed.

Here I only drop the @Config annotation and its import from this test. The test keeps calling paceFrames and driving the flow as before. It should still pass on the default size. If it fails, a control is out of reach, and that counts as a finding, not a reason to put the qualifier back. The other tests that carried the qualifier, and their base classes, no longer carry it.